When an inventory segment is serialized to XML, the Legs element holds the segment's arrival station as plain text, not its legs. The segment's inventory legs should be written out as child elements of Legs, so that requests carry correct leg data.

Right now `InventorySegment`'s XML building writes `ns11:Legs` through `helper.addChild` with `String.valueOf(arrivalStation)`. That is plainly a copy-paste slip: the Legs node ends up holding the arrival station, and the segment's `inventoryLegs` are never serialized at all. The service receiving this most likely either rejects the element or reads it as having no legs.

I'll build a `ns11:Legs` element with `helper.createElement` and append each leg's own `toXMLElement(helper, legsNode)` output. This follows how nested objects such as `FlightDesignator` are handled, rather than flattening to a string. When `inventoryLegs` is null I'll leave the element out entirely, which matches the null guard on `flightDesignator`. I'll skip null entries inside the collection. An empty collection still produces an empty Legs element. A test should serialize a segment with two legs and assert that Legs contains two leg children, not the arrival station text. It should also check that a null leg list omits Legs.